Logging and toast calls across the app go through helpers with unclear names such as `S0OGEgO.sgGOgGsoes` and `SEoGg.soeOsossE.SGos00sO0S.SGos00sO0S_2.Gg0eOEg`. Nobody can tell what they do without digging. In the dancing-photos screen and elsewhere, these calls should use the readable toast library API and the KLog logger, so the code is understandable and easier to maintain. Behaviour should stay the same.

In the dancing-photos activity, two calls carry unclear names. The request-parameter logging before the "13052" TTS request goes through `SGos00sO0S_2.Gg0eOEg("params", ...)`. The upload-failure message "上传失败，请重试" goes through `S0OGEgO.sgGOgGsoes`. Judging by the application class, `S0OGEgO` is the toast entry point, since it is initialised with the app context and a debug flag. `SGos00sO0S_2` is the logger, initialised with `AppConfig.debug` and the tag "KLog". So I map the toast call to `Toaster.show`. The two-argument log call fits `KLog.json(tag, json)`, because its argument is a JSON string from `GsonUtils.beanToJson`. Elsewhere the one-argument calls map to `KLog.d` and `KLog.e`.

I also replace the `com.hjq.toast.S0OGEgO` import with `Toaster`. For the log call I use the fully qualified `com.socks.library.KLog` name rather than adding an import. This matches how the other Kotlin and Java call sites are handled, though AIDrawWanActivity imports KLog instead. Still to check: that the app depends on the KLog library, and that `Toaster.init` and `KLog.init` run at startup. That init change lands in the application class alongside this one. A quick test would force the upload failure path and confirm the toast still appears. A debug build should also show the params logged as JSON.